On the create-account screen, switching the country quickly can leave the department spinner showing departments for a different country than the one selected. Loads for several countries can overlap. The list that finishes last wins, even if it belongs to a country the user has already moved away from. The department list should always match the currently selected country, so users can't register with a department from the wrong country.

Right now loadDepartments starts a background thread that calls manager.getDepartments(countryIso3) and then reads manager.getDepartmentList(). It writes the result straight into the activity's departments field, or sets it to null on failure, then posts MSG_TYPE_DEPARTMENTS_LOADED. The handler just calls updateDepartments. That causes two races. The manager probably keeps a single department list, so two threads can interleave the fetch of one country with the read of another. The background thread also writes the shared departments field directly, so a stale load can overwrite a fresh one before the handler runs.

My fix has two parts. I serialize the fetch-and-read pair by synchronizing on manager, so each load reads the list it just fetched. The thread keeps its result local and sends it in msg.obj as a Pair of the ISO3 code and the list. On the UI thread, the handler compares that code with countries.get(countryCreateAccountSpinner.getSelectedItemPosition()).getIsoApha3Code(). Only on a match does it assign departments and call updateDepartments. I do this rather than cancelling threads because the check is simple and works no matter what order the loads finish in.

One behaviour change: a failed load for a country that is no longer selected now leaves the previous list in place instead of nulling it. Only a matching failed load is applied, and then departments becomes null, so updateDepartments still needs to handle null. A test should trigger overlapping loads for two countries and assert that the spinner ends up with the last-selected country's departments.